The login screen no longer compiles against the current base activity and config API. It still overrides initViews, calls bindViewModel, and assigns BaseConfig.instance.loginToken as a property. It should build and save the login token through the current API, like the other screens do.

Right now this login activity overrides initViews. Inside it, it creates the LoginViewModel and the UserViewModel, passes the login model to bindViewModel, and then sets up its observers. In onLoginSuccess it stores the token by assigning BaseConfig.instance.loginToken, and then a coroutine fetches user info after a delay. The base classes now expose initView and observeViewModel. BaseConfig is now reached through getInstance() with explicit setters and getters. Other screens are moving the same way: ChangePasswordActivity, WelcomeActivity and MineFragment. So this file has to follow, or it won't build.

I'll keep the method body and the order in it the same: set up the ViewModels, observe, then wire the observers. Only the override name, the observe call, and the token write change. I won't add a Kotlin property shim on BaseConfig, because the other callers already use setLoginToken. A test should check that a successful login stores response.token, so that a later getLoginToken() returns it and the delayed user-info request can run. Any other BaseConfig.instance uses in this file or elsewhere still need a look.